The 能量值 (PE) cell on the Mine tab goes straight to the PE details list. Nothing in the app reaches the PE account screen (AccountPointActivity), so users never see their balance or its 排单 and 明细 actions. Tapping the PE cell should open the PE account screen, and its 明细 should then lead on to the details.

Today MineFragment.toShowPersonPointDetail starts PersonPointDetailActivity directly, and no screen starts AccountPointActivity. The tests work around this. QueueJobTest builds AccountPointActivity by hand with Robolectric.buildActivity and an explicit Intent, and its comment says the PE account has no caller in the app. PointJobTest does the same in its block of screens that nothing in the app starts. The fix is to point the Mine tab's PE handler at AccountPointActivity.start instead. The account screen already has a 明细 action that opens PersonPointDetailActivity, so the details screen stays reachable one step deeper. I'd rather reroute the existing handler than add a second cell, because the PE cell is the natural entry point.

With a real caller in place, the tests should walk the real path. In QueueJobTest I tap "能量值" on main and take the AccountPointActivity via open(). That makes the Intent and Robolectric imports unused, so they go. In PointJobTest, tapping "能量值" should now land on the account screen showing "80.00". Tapping 明细 from there should open the details, which show the existing history text. The manual build of AccountPointActivity comes out of the "nothing starts it" block. The tests should pin down that the tap really opens the account screen, not just that the screen can be built.